On the play screen, the tools list's third item does nothing, so Delay's commands that no other list holds are not reachable by keys: the start time, the per-item rules, the wait box, reloading the server list, the restart and the others. That item should open a list of those commands, each working as in Delay's own list. The routines list should also offer the automatic-action routine.

Today `handleCommand` knows three commands. `ROUTINES` fills `GameScreen2.messageBox` from `routines()`, `STOP_ROUTINE` calls `CommandProcessor.advanceNode()`, and `START_ROUTINE` starts the chosen Task. I read id 110007912, the tools list's third item, as a list of Delay's remaining commands, though nothing else backs that reading, and nothing handles it. As a result, tests reach commands such as 93, 874 or 101 only by building a Delay MenuItem through reflection and activating it, which is not what a user can do. I will add a `DELAY_COMMANDS` branch that fills the message box with items built by `Delay.createCommand`, with an empty decoded label, for 3, 93, 1, 97, 100, 101, 874, 876, 877, 878 and 999. Building them the same way Delay's own list does means activation goes through Delay's usual path. I still need to check that `createCommand` gives each item its own text when the label is empty.

I leave out 94 and 875 on purpose, because the prompts of 93 and 874 produce them. Listing them would give a second, prompt-less path into those jobs. I will also add `new AutoActionController()` to the `routines()` array so it gets a `START_ROUTINE` item like the other routines. Tests should reach the tools list by keys, choose the third item, then choose each command. They should confirm the start-time and per-item-rule prompts and check the wait box. Reload (97) and restart (101) drop the connection, so those tests must run last, in name order. A test should also confirm that the new routine can be started from the list.